ItemView15 draws the mask over its list picture from the wrong field of the list configuration's indexPic, so the configured mask background never shows. The overlay should use the mask background the configuration actually provides, so that items look as intended.

Right now ItemView15 sets the iv_mask height to picHeight. Then, if mListConfig.indexPic and indexPic.mask are both non-null, it sets the mask's background drawable from indexPic.mask. The field that carries the shade background for this overlay is probably maskBg, not mask. So the null check fails, or picks up the wrong drawable, and the shade keeps whatever background the layout gave it. The fix is to check indexPic.maskBg for null and take the drawable from maskBg.getDrawable(mContext). The rest stays as it is: the height handling, and the guard that skips the call when indexPic or the field is null. I would still search for other item views that read indexPic.mask for the same purpose, and check whether mask is still used anywhere or can go.

A test should cover three cases. When maskBg is configured, iv_mask gets that background. When maskBg is null, no background is set and nothing throws. When indexPic itself is null, it also does not crash.